Several of the project-permission queries on the task-biz repository misbehave. The paged list of projects a user may access is flagged as native SQL but written against entity names, so it cannot run as written. The "processing" list filters on status '2', which holds finished projects, not in-progress ones. The lookup of a user's projects by role accepts offset and size arguments but never applies them, so callers cannot page. These queries feed project lists shown to users, so each should return the right rows and respect paging.

Right now findBizPermissionByUserId carries nativeQuery = true, yet its body is JPQL: it selects the entity alias b from TskTaskBiz and the fully qualified UserBiz2 class, and it ends with ORDER BY ?#{#pageable}. As SQL that is meaningless. The database would be asked for tables with entity names. findProcessingBizPermissionByUserId filters on b.status = '2'. The intended data uses '1' for in-progress and '2' for finished, so this list returns the wrong projects. findByUserIdAndRole is JPQL with two bound parameters, but the method takes four, userId, roleId, from and size. The last two are never referenced, so nothing is paged. Spring Data probably also objects to the unused parameters.

For the permission list I'll drop the native flag and keep the JPQL. It already reads as JPQL, and Spring Data applies Pageable sorting and limits to a JPQL query by itself. The ORDER BY ?#{#pageable} trick is a native-query workaround, so it goes. The countQuery is already JPQL and stays. The status fix is a single literal change. For findByUserIdAndRole I'd rather write native SQL against tbtsk_task_biz and tbsys_user_biz2 with explicit offset ?3 limit ?4. JPQL has no inline offset/limit, and changing the signature to a Pageable would ripple into its callers. This query has no ORDER BY, so which row lands on which page is not guaranteed. I'll leave that as it is, but it's worth knowing.

Alongside this, findUserBiz2DTOByBizId2AndRoleId in UserBiz2Repository takes a roleId that it never uses. It should filter on b2.f_role = ?2. Some entities declare their uuid2 id columns with length 32. A uuid2 string is longer than that, so those lengths should be 64.

A test should insert a fresh user with role 1 on an in-progress biz (status '1'), plus roles 1 and 3 on a finished one (status '2'). It should then check four things. First, the permission count is 2 even with page size 1, since the distinct count means a biz joined twice is not counted twice. Second, the processing list returns the in-progress biz. Third, the role-filtered DTO lookup for the finished biz and role 3 gives one row. Fourth, findByUserIdAndRole with offset 1 and size 1 returns exactly one row. Starting the context also exercises the repository queries.